Code that needs the router's @Service implementation of an interface has to build the DRouter lookup by hand each time, including the optional alias. A shared helper is wanted that resolves the implementation, picks it by alias when one is given, and returns null when none is registered.

StringHelpers holds static string utilities such as appendStrChar and has nothing that talks to the router. Each caller that wants a service probably repeats the same sequence: DRouter.build(type), setAlias when there is an alias, then getService. I want that sequence in one place. I will make it a small generic query object that carries an Options holder with a qualifier, rather than a one-shot static that returns the service directly. That way the qualifier can still be set after the query is built, and resolve() can be called when the service is actually needed.

An empty qualifier means the alias is skipped, so the default implementation is returned. resolve() returns T? because getService may find nothing. Each resolve builds a fresh loader, so a changed qualifier takes effect. The static createQuery factory takes bytes and index as well as alias and type. It only uses alias and type, and why the other two are there is unclear; it is probably to match existing call sites, which still need a look. Tests should check three things: setAlias is not called when the alias is empty, a non-empty alias is passed through, and a missing service yields null.